CommunityViewModel is still created through the project's in-house view-model annotation and its own Inject annotation. Other view models such as NotificationViewModel, WelcomeViewModel and ExportMyVisitsViewModel are moving to Hilt. Until this one moves too, the app runs two wiring paths side by side. CommunityViewModel should be provided by Hilt with standard constructor injection, and its dependencies and behaviour should stay exactly as they are.

Today CommunityViewModel carries @ViewModelAnnotation and an @Inject constructor, both resolved through the project's internal annotations. Its constructor takes SessionDependencies, a CommunityPageAssembler and further dependencies, and it extends the injection package's BaseViewModel. The migration is swapping these annotations for Hilt's @HiltViewModel and javax.inject.Inject across the view models. This class is one of the ones still waiting. The fix is purely declarative: I change the annotation and the Inject import and leave the constructor parameters and body alone. While I'm in the imports I'll also move CommunityNavigationViewModel's import into sorted order, as the sibling files do.

ToolbarSubtitleViewModel was rebased onto plain ViewModel, but that class used the lifecycle BaseViewModel. CommunityViewModel uses the injection BaseViewModel with SessionDependencies, the same as NotificationViewModel, which keeps it under Hilt. So I keep that base here. The real risk is graph completeness. Every constructor dependency, including the CommunityPageAssembler and the repositories, needs a Hilt binding in the right component, and the hosting fragment has to obtain the view model through Hilt. Both still need a check. A test should prove the view model resolves from the Hilt graph and that the community screen still loads its sections.